The palette locals in AccountActivationColorSchemes are declared as ColorPalette. The results of ColorSchemeFactory.lightScheme and darkScheme are meant to be Material 3 color schemes, the type that Compose theming actually consumes. The mismatch between the declared type and what the factory hands back means the static initializer does not line up with Material 3 theming. Several other theme color classes have the same problem. The palettes should be typed as Material 3 color schemes so the themes build and feed Compose directly. No colors or argument order should change.

Today the static block builds a light palette and a dark palette by calling ColorSchemeFactory.lightScheme and darkScheme with long colors from ColorUtils.fromArgb. The light call also passes a trailing int, -267903488. Both results are stored in locals typed ColorPalette. The return type should be androidx.compose.material3.ColorScheme, so the declared type is the problem, not the arguments. The same two declarations appear in the other theme holders, such as ThemeColors, AppColors and ColorSchemes, so I am updating them together rather than leaving some behind.

I write the type fully qualified, androidx.compose.material3.ColorScheme, instead of adding an import. That keeps the change confined to the two declarations, and it avoids colliding with any local or project type of the same simple name. I leave ColorPalette in place for now. I still need to check whether anything else in the project refers to it, and removing it is a separate step. I am deliberately not touching the arguments. They are positional longs, so a slip in order would still compile and quietly swap color roles. The comments stress that the 23 dark colors line up slot for slot with the light ones, and that some slots take equal values from separate locals.

Further down, the static block probably passes palette and darkPalette on to whatever builds the theme. Those uses need a look to confirm they accept a ColorScheme. A test should build both schemes and pin a few known roles, such as primary from 4281744979L in light and 4290364383L in dark. That confirms the type change left every color in its slot.